In the bank list parsing, the array of banks under each letter key sits in a local variable called `jsonArray2`. The name says nothing about what it holds, which makes the loop harder to follow. It should get a meaningful name, and parsing behaviour must stay exactly as it is.

For each letter in `letters` that `bankobj` contains, the loop appends the letter and a "|" to both `bankbuffer` and `urlbuffer`. It then fetches the JSON array for that letter and parses each element into a `BankInfo` with `JSON.parseObject`. Each bank's rescue name goes into `bankbuffer` and its icon URL into `urlbuffer`, each followed by "|". The only problem is the name `jsonArray2`, which hides that the array is the list of banks for one letter. I'll rename it to `banks`, keeping its three uses in the same scope. That matches the naming cleanups in `SmsReceiver` (`mhandler` to `handler`) and `VolleyErrorHelper` (`ferror` to `volleyError`).

I'm not extracting a helper or restructuring the loop. That would widen the change beyond naming and risk changing the order of the buffer contents. Before settling on the name, I need to check that no other local in the enclosing method is already called `banks`. Behaviour doesn't change. An existing or simple test that feeds a small letter-keyed JSON object should still produce the same pipe-delimited strings in both buffers, including letters that have empty arrays.